When the getAppVersion SOAP call returns a result with no children, the method returns null and never notifies the event handler. Callers using the async path are left with a promise that never settles. An empty response should be reported to the handler as a failure.

Right now GetAppVersion casts the returned object to a SoapObject. If getPropertyCount() is greater than zero, it builds an appGetAppVersionResponse from the first property and returns it. If there are no properties it falls through and returns null, and no eventHandler method is called. The existing comment says so: the async promise stays pending. Anything waiting on the handler hangs with no signal.

I'll add an else branch for the empty case. When eventHandler is non-null, it calls FensaLioFinishedWithException with a new Exception saying the getAppVersion response is empty. The method still returns null, so synchronous callers see the same result as before. I'm reusing the existing exception callback because the handler probably already rejects on it, which avoids adding a new event. The null check keeps the synchronous path without a handler working. I'll update the comment to match.

A test should feed in a SoapObject with zero properties and check two things: the handler's exception callback fires, and null is returned. A second test should confirm the non-empty path still returns the parsed response.